The weather report parser no longer compiles against the project's shared HTTP and XML helpers. Their call names were consolidated, so stream opening is now `HttpUtil.open`, attributes are read with `getAttributeValue` and element text with `getText`. The weather code still uses the older names (`openStream`, `attribute`, `text`), so the build breaks. The sibling feeds (events, stock quotes, FX rates) are being moved to the same calls. The weather report should build and parse the Yahoo weather XML exactly as before, with no change to which fields are read or how they are interpreted.

Right now `WeatherReport` builds the request URL, ends it with ".xml", and opens it with `HttpUtil.openStream`. If that returns null it returns null. It then walks the document with a pull parser held in `xpp`. On each start tag it compares the tag name against the yweather elements: location, units, wind, atmosphere, astronomy, condition, plus `geo:lat` and the forecast entries. It reads their attributes through `xpp.attribute(null, name)`. When the event type is 9 it also reads the location through `xpp.text()`. Those accessor names are the problem. The helpers this code depends on now expose `HttpUtil.open`, `getAttributeValue` and `getText`. The other feeds are being moved to the same calls: `FxRates` uses `HttpUtil.open` and `close`, and `EventSearch` and `StockQuotes` read attributes with `getAttributeValue`. I want this file to match them.

The fix is a straight rename at every call site. `openStream` becomes `open`, every `attribute(null, x)` becomes `getAttributeValue(null, x)`, and `text()` becomes `getText()`. The namespace argument stays null and every attribute key stays the same string. I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this file as the one place speaking a different dialect from its siblings, and the wrapper would have to be maintained, so I prefer editing the calls directly. There are many call sites across location, units, wind, atmosphere, astronomy, condition and the forecast block, so I need to catch every one or the file still won't build.

Behaviour has to stay the same in the edge cases. Wind, atmosphere, condition and forecast parsing wrap their `Integer.parseInt` and `Float.parseFloat` calls in try/catch. If the new accessor returns null for a missing attribute, as the old one probably did, parsing still throws and is still caught and printed, so nothing new escapes. I should confirm that `getAttributeValue` returns null and not an empty string for absent attributes. Otherwise fields that are assigned directly, like city, region, sunrise and conditionCode, would change from null to "". conditionCode feeds the `iconCache` lookup, and the forecast `code` value feeds it too, so a changed absent value would alter icon lookup as well.

Some existing oddities stay as they are. The bare reads of `chill` and `date` are discarded. The rising switch maps 0 to "steady". The parsed `geo:lat` value is thrown away. I'm also not touching the forecast block's reuse of `Quote` fields: low goes into `q.type`, high into `q.market`, the day into `q.name`, and the text into `q.symbol`. That is outside this task.

Beyond this file, the other feed classes need the same treatment, and they are already moving. Whether anything else in the project still calls `openStream`, `closeStream`, `attribute` or `text` needs a search before the old names can be considered gone. The close path in this file, below what I'm editing, probably still needs a look too, since `FxRates` now calls `HttpUtil.close`.

A test should feed a captured yweather XML document through the parser and check the results. It should cover city, region and country; the four units; wind direction and speed; humidity, visibility, pressure and pressure trend; sunrise and sunset; condition text, code and temperature; and each forecast entry's day, text, low, high and code. A second document with missing numeric attributes should confirm the parser still returns a report and doesn't throw. A third case should stub `HttpUtil.open` to return null and check that the method returns null.